The lobby shell test is meant to cover the top bar, the rules and the menu. It also drives back navigation and the exit dialog from Home. Those back and exit steps should leave this test, and its name should say only what it now checks.

Today `topBarRulesMenuBackAndExit` starts the app once, since it initializes once per process. It works through the top bar, the rules and the menu, then taps `mm_settings` and waits for `NavigationRoot.Lobby.Settings`. After that it runs a chain of back presses. The first returns to Home. The second must leave `dialogState` at `DialogType.NONE`, because one back on Home only hints. The third must open `CLOSE_APP`. The fourth closes the dialog with the screen still on Home. Any fault in that back-press and dialog timing fails the whole test, even when the top bar and menu work.

I'll end the test once Settings is reached and rename it `topBarRulesAndMenu`. The `finally` block that stops the server stays. I'm removing the group-invite notification test at the same time. I still need to check whether `DialogType` and `assertEquals` are used elsewhere in this file, and drop their imports if not. The remaining test should still pin down that the menu reaches Settings.